Android Studio flags the explicit casts on findViewById results in our activities, such as Details, as redundant, now that the SDK's findViewById infers the view type. Please clear these warnings so the code stays tidy, without changing how screens or the banner ads behave.

Details currently casts findViewById(R.id.unitads) to LinearLayout before handing it to admob.admobBannerCall. That cast is the only reason LinearLayout is imported here. Since findViewById is generic in newer SDKs, the compiler can infer the type from the parameter of admobBannerCall, which is probably declared as a LinearLayout. So the cast is noise, and the import becomes unused once the cast goes. The TextView cast on R.id.detail stays, because setText is called directly on the result and there is no target type to infer from.

The same cleanup applies to SettingsActivity, MainActivity, ListArticles, ListCategories and ListFavoriteArticles. There I drop casts on banner, toolbar, noArticles and the SearchView children wherever an assignment or parameter supplies the type.

Runtime behaviour is unchanged, since a wrong layout type would still throw a ClassCastException. The checks are that the project compiles against the current compileSdk and that the banner still loads on the Details screen.